The fish actor's code has confusing names that slow down anyone reading it. The atlas parameter of the fish image factory is misspelled as "scenetaAtlas". The value that holds the horizontal room ahead of the fish is called "freq", though it is not a frequency. There is also a stray slowDistance assignment that does nothing useful. I want these cleaned up so the names say what the values are, with fish movement and images unchanged. Nearby actors get the same tidy-up.

In getFishImage the atlas parameter is spelled scenetaAtlas, which looks like a typo for sceneAtlas. Its only uses are the parameter itself and the findRegion lookup, so renaming it is local. In the movement code, freq is the smaller of the distance to x 0 (facing left) or to x 400 (facing right) and maxMove. It is then zeroed when it is 50 or less, and it scales ax when positive. The comment above it already calls it "room ahead", so I will rename it room and leave the min, the 50 threshold, the 0.3f offset and the lr * 30 fallback exactly as they are. The method that sets the position from moveFromPos and sets isLeft to true also assigns this.slowDistance = slowDistance. As far as I can tell that method takes no slowDistance parameter, which would make the line a self-assignment and a no-op. I need to confirm the signature before dropping it. If a parameter with that name does exist, removing the line would change behaviour and it must stay.

The same kind of cleanup fits PalmLeafActor (scenetaAtlas, plamImage, rankBby) and CloudActor, where a random x offset is misleadingly named duration. None of these renames should alter arithmetic. A test should pin down that the fish's target x for fixed rand and moveToPos values, including the boundary where room is exactly 50, stays the same after the rename.